In the exception handler of the JsBridgeHandlers event-sending callback, the log message is built in a StringBuilder called `sb2`, which says nothing about its purpose and makes the handler harder to read and maintain. Rename the variable so the code clearly shows it is the error message passed to BridgeLogger, with no change in behavior.

When `bridgeRequest.getHandlers().send(eventName, wrapped)` throws, the catch block builds a StringBuilder named `sb2`. It appends a string from `decodeBlocks` keyed off a ViewConfiguration value, then the method name, another decoded fragment, `prefix`, and a final fragment. It then passes the result with the exception to `BridgeLogger.log` under the request's name. The name `sb2` implies there is an `sb1` nearby and hides what the builder is for. I'm renaming it to `message`, because that is exactly what it becomes.

I'll leave everything else alone: the append order, the `decodeBlocks` arguments, the `.intern()` calls and the logging call. What those decoded fragments contain is not something I need to touch. The variable is local to the catch block, so nothing else in the file or project refers to it. I should still check that no other `message` is in scope there, since that would shadow or clash. Behavior is identical, so no new test is needed. At most, an existing test could confirm the logged text for a failing send is unchanged.